The Robolectric UI tests wait for dialogs to open and close by writing the same polling lambdas over and over, such as "any fragment is MoreGameDialog" or "none is RankDialog". One test file keeps its own private helper for this. The tests should check dialog appearance and dismissal in one consistent way, so they read clearly and don't drift apart.

In this game-page test, opening "more games" currently takes a waitFor that polls supportFragmentManager.fragments for a MoreGameDialog, then a separate first { it is MoreGameDialog } lookup. Closing is checked with hand-written waitFor calls using fragments.none. The shared test utilities already have FragmentManager.shown<T>(), which returns a resumed fragment of that type and also searches child fragment managers. Another test file defines a private gone<T>() that waits until no fragment of type T remains. I'll move gone<T>() next to shown<T>() as a public inline reified helper, build its label from T::class.simpleName, and delete the private copy along with its now-unused Fragment and FragmentManager imports.

Then the call sites here and in HomeTest use shown<MoreGameDialog>() to get the dialog, and the call sites here, in SearchProfileTest and FriendsTest use gone<...>() to confirm a dialog closed. One subtle point: shown needs the dialog to be resumed, not just attached. That is probably fine, since the test then reads the dialog's views. The RankDialog check after backBtn keeps its meaning, and a short "back home" comment stands in for the old label. The tests should still assert the same things: the dialog appears, its rows load, and it is gone afterwards.